Several names in the profile screen no longer say what they hold, which makes the code hard to read. The field for the logout row is called as if it were an image, yet it holds a LinearLayoutCompat looked up by the logout_liner id. In the redeem-mode bottom sheet, the RecyclerView is stored in a local called view, right beside a View called view2. Please rename these so each name matches its widget and the layout id it comes from. Behaviour must not change: tapping logout still logs out, and the redeem list still shows the same way.

In ProfileFragment the field logout_img is declared as a LinearLayoutCompat and is set from R.id.logout_liner. Its click listener calls Handlde_logout. The name suggests an ImageView, which it is not. The other rows in this fragment, such as privacy_liner, about_us_liner and rate_us_liner, already take their field names from their layout ids, so logout_liner is the name that fits. In Handle_redeem_mode_selection, the RecyclerView found by R.id.recycler goes into a local named view. That local then gets the layout manager and the RedeemAdapter. Calling a RecyclerView "view" next to view2, the sheet's root View, is easy to misread, so I'll call it recycler after its id.

This is a rename only. I'm leaving the field types, the view ids and the listener bodies as they are. The logout field is used in three places: the declaration, the findViewById assignment and the setOnClickListener call. All three need to move together or the code won't compile. The local recycler has two uses, setLayoutManager and setAdapter, and both need the new name. I'll check that nothing else in the fragment touches logout_img. It is a package-private field, so I'll also search the project in case another class reads it. The misspelled Handlde_logout is another naming problem, but I'll leave it alone so the change stays small.

Related renames are going into other files alongside this: categoryClick becomes postClick in PostsAdapter and its subclasses, and a table parameter becomes code in ModelQuery. This file doesn't depend on any of those. No new test is needed. The checks are that the project compiles, that tapping the logout row still clears the stored data through Handlde_logout, and that the redeem-mode sheet still fills its list.